The application starts without CORS handling or HTTP security. Setting "quarkus.http.cors" and "quarkus.http.cors.origins" has no effect, so browsers from an allowed origin get no preflight answer. The application should answer CORS for configured origins only, and it should start the security layer.

The startup task list goes straight from initializeRouter to finalizeRouter, so nothing supplies a CORS handler or the authentication and permission-check handlers. The feature string also leaves out security. I need two steps that run after the router is initialized and before finalizeRouter. One step puts the CORS handler under "proxykey46". It is null unless "quarkus.http.cors" is true, and finalizeRouter then skips it. The other step puts the authentication handler under "proxykey64", with the proactive flag from the build-time config, and the permission-check handler under "proxykey68". They must come before finalizeRouter because it reads these values. The security beans, such as HttpAuthenticator and the identity providers, also need to go into the list of generated beans.

The feature list needs "security" in alphabetical order. The test should set cors=true with one origin. An OPTIONS preflight to /health from that origin should get back Access-Control-Allow-Origin with that origin. A preflight from any other origin should get no such header. The GET helper becomes a general send method that takes the HTTP method.